The notification card views don't build. To pick the title and metadata text sizes, they ask DimenUtils for the user's "large text" setting, but DimenUtils only converts dp to pixels. DimenUtils needs a shared way to answer screen questions like that, so the text sizing keeps working.

SimpleTextCardView chooses the title size: 15sp when the user has large text and 14sp otherwise. Both language branches, Malayalam/Tamil and the rest, give the same sizes. It gets the large-text answer by chaining DimenUtils.getDimens(getContext()).isLargeText(). DimenUtils has only the static dpToPx, so that call resolves to nothing. NotificationCardView uses the same pattern for its title and its metadata timestamp.

The callers already expect an object, so I'll add a lazily created, synchronized singleton to DimenUtils. I'll reach it through getInstance and have it hold the application context, not the view's context, so no Activity is kept alive. isLargeText becomes fontScale > 1.0f, which means a scale of exactly 1.0 is not large. The other screen queries, such as width, tablet and density, fit in the same place.

Because the context is cached, configuration is read on every call and never stored. Whether the application context's configuration follows a font-scale change at runtime probably still needs a look. Every getDimens caller has to move to the new accessor. A test should check that the title is 15sp above a scale of 1.0 and 14sp at 1.0.